Syntax-check JCL generation breaks on some ordinary settings. When compile options are long enough to go into the FELOPTF in-stream data, that data leaves out the syntax-check options (for COBOL NOC, LIB and, in replace mode, ADATA and EX(ADX(ELAXMGUX)); for PL/I NC and XINFO(XML)). The compiler then runs without the options the checker needs to report errors. JCL generation also fails in three other cases: a step setting that has no compile step, an empty step setting, and a step-options entry with only one colon. Compile options that are unset and additional JCL that is null should work too, and the JCL should never contain "null".

Today JCLGenerationService copies compileOptions into feloptfOptions before anything else touches it. It then calls addSyntaxCheckCompileOptions, which turns a null into the text "null", and adds the CICS and SQL text. The FELOPTF data is written from that early copy, so whenever the options overflow into FELOPTF the syntax-check options are lost. The fix is to set feloptfOptions from compileOptions again once the syntax-check options are added and the tokenizer is built, but before the append-mode quoting. That way the in-stream data carries NOC/LIB (and ADATA and the exit in replace mode), or NC/XINFO(XML) for PL/I, with no proc-symbolic quotes. The quoted string cannot go there because it is only correct for the COMP= symbolic. I also pass "" instead of null to addSyntaxCheckCompileOptions, and in the additional-JCL parser I append "" instead of zAdditionalJCL when it is null, so a null never turns into the text "null".

The step parsing in ServicesUtil sizes its array at countTokens() - 1. That assumes exactly one token is the type-20 compile step. With "PRE,21" the array has no slots, so the PRE step has nowhere to go. With an empty setting the size is -1. The code hints at one alternative: guard on the token count. But that would still drop added steps when the compile step is missing. I would rather size the array to every token and return Arrays.copyOf(additionalJCLSteps, count). This also gets rid of the null slots that tokens of other types used to leave.

In the step-options parsing, a token like "BROKEN:X" has its first and last colon at the same index. substring(index1+1, index2) then has its start past its end, which probably throws. Changing the test to index2 > index1 means a token with fewer than two colons simply matches no step. Valid entries next to it, such as ELAXFCOC:PRE:PREOPT, still apply.

The tests should pin the exact FELOPTF contents: append mode starts with NOC and LIB, replace mode with NOC, LIB, ADATA and EX(ADX(ELAXMGUX)), and PL/I with NC, XINFO(XML) and then MAP. They should check that "PRE,21" and an empty step setting both still produce the ELAXFCOC EXEC. They should check that a broken entry next to a valid one still gives PARM.PRE=('PREOPT'). A separate test should run the syntax check with default compile options and null additional JCL, expect the PARM.COBOL list, expect no "null" in the JCL, and expect the usual markers.